The main-menu test in HomeApiTest expects a four-entry menu that begins with "排行榜". The stub data the test runs against now serves eight entries, and the first one is "首页". The assertions should check the real menu in both cases: when it is loaded from the network, and when it is reloaded from the cache after the stub server stops.

Right now menuComesFromTheNetworkThenFromTheCache loads the menu through MainPageLoader.loadMainMenu. It expects a size of 4 and checks that FileStorage holds a non-empty BLANK_JSON. Then it stops StubServer, loads again, and expects the first cached title to be "排行榜". The stub's menu fixture probably changed along with the other UI-level tests, so these numbers no longer describe what is served. I'll set the expected size to 8 and the first cached title to "首页". That way the test still checks two things: that the network result is stored, and that the cached copy keeps its order.

I'm keeping the structure as it is. The cache-fallback path is the point of the test, and I don't want to loosen it to "non-empty". The part that pins behaviour is the cached first entry after the server stops. That shows the cache returns the same ordered list as the network, not stale or empty data. I still need to check that the stub fixture really has eight items with "首页" first.